Looking up or updating a session info parameter by name can hit the wrong attribute. The key is matched anywhere in the text, so asking for a parameter like "ID" may return or overwrite the value of a longer attribute such as "USERID" that ends with the same letters. Reads and writes should only match the attribute whose whole name equals the requested one.

Both the getter and the updater build a search key from the upper-cased parameter name followed by `="` and then call `indexOf` on the upper-cased session info. That finds the first occurrence of the key as a substring. If another attribute's name ends with the requested name and that attribute comes first, its position is returned, and the code reads or replaces the wrong value. In the update path, a missing parameter is then treated as present, so no new attribute gets inserted before `/>`. The fix is to accept a match only when it begins an attribute name, meaning the character before it is whitespace. I'll put this in a small static helper that loops, calling `indexOf(findKey, pos + 1)` until it finds an acceptable match or -1, and both call sites use it. That keeps the existing -1 handling and the offset arithmetic unchanged.

Position 0 is accepted as-is. That is reasonable for a string that starts with the attribute, though real session info probably starts with a tag name. I'm not trying to parse the XML properly. Quoted values that happen to contain ` NAME="` could still fool the helper, but that is a much narrower case than the suffix collision. Tests should cover a lookup of "ID" when "USERID" appears first, the same case for the update path (the correct attribute changes and the other stays intact), a key that is absent except as a suffix (it gets inserted), and tab or newline as the separator.